The existing ApplyCbfDetail test in OptManagerImplTest only looks at the first returned row. That leaves the row ordering and the operator code of each row unchecked. The test should confirm the result set's structure, namely the first row's operator and the second row's operator, so regressions in ordering or operator assignment get caught.

Right now the test calls TargetPortVolumeCbf for vessel TRY1 and then takes the first element straight from ApplyCbfDetail. It checks that element's POD and slot values (CNSHA, sVf2 of "10", sVfh of "4"). Everything after index 0 goes unexamined. If the method stopped producing a second row, or reordered them, or assigned the wrong operator code, the test would still pass. I want to hold the returned list in an ArrayList and assert that the first row's getOprCd is "0" and the second row's is "TRY". The "0" value probably marks an aggregate or default operator row, but that is an inference from the values alone.

I'll keep the existing assertions but run them against rows.get(0). The current checks therefore stay aimed at the same row. Indexing to 1 also implicitly pins that at least two rows come back. Only the test changes. If ArrayList isn't already imported in this file, that import needs checking.